In Skin_10, the field that holds the polaroid caption is named mLabelCountry, but it is bound to the labelMessage view and shows the team message, not a country. The name misleads anyone reading or changing the skin. The field should be named after what it actually displays, and on-screen behaviour should stay exactly the same.

Right now Skin_10 keeps an AutoScaleTextView in mLabelCountry. It looks it up by R.id.labelMessage in initializeView. In the styling method it sets a Futura Extra Bold typeface, the shared layoutParams and textColor, and then the upper-cased result of getTeamMessage(). Nothing about the field is tied to a country. The name is probably a leftover from an earlier purpose, and it no longer matches either the view id or the text it holds. I am renaming it to mLabelMessage so the field lines up with R.id.labelMessage.

Skin_11 has the same misnamed field and gets the same rename. There I also replace the magic style number 2, together with its explanatory comment, with Typeface.ITALIC. This is a pure rename. The type, the lookup, every setter call and their order stay identical, so a test only needs to pin that the label still shows the upper-cased team message with the same font and colour. Other skins that still use the old name need a look for consistency.